Many test classes repeat the same few lines to load the host registry. Each one opens "registry.json" from the classpath as a UTF-8 reader and passes it to Start.loadRegistry. This copy-pasted boilerplate makes the tests noisy. If the way the registry is loaded ever changes, every copy has to be edited. There should be one shared way for tests to load the registry, and every test should use it.

Right now CopyInvestOperatorTest loads the registry inline before it seeds the Store and drives Start with a "task COPYINVEST planId=8470" script. The inline code wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader with UTF-8, inside try-with-resources, and hands the reader to Start.loadRegistry. The same block is duplicated in the @BeforeAll methods of several plugin tests, and in IntelligentSchedulePlanTest's run helper. Most of those tests already import kd.fi.bcm.formplugin.Fixtures. So I'll put a static loadRegistry() there that does this read once, and have every test call it instead of copying the block. A JUnit base class is the other option, but the callers differ: some use @BeforeAll, some a per-test helper. A plain static helper fits both.

Start.loadRegistry declares a checked exception that the callers already rethrow, so the helper can simply declare Exception too. I should also check what the helper does if the resource is missing, since a null stream would fail inside the InputStreamReader. After the switch, InputStreamReader and Reader become unused here and come out. StandardCharsets stays, because the test still uses it; the UTF-8 output stream names its charset as the string "UTF-8". Start is still imported because the test constructs it. The test's own assertions shouldn't change. This is behaviour-preserving, so the existing tests passing is the check.